The chat screen misbehaves in three situations. A chat fragment that the system rebuilds, for example after process death, comes back without its conversation and shows no messages. Leaving a chat before its messages have loaded lets the late load start the periodic redraw anyway, and each close leaves a "TerminateThread" thread running. After inviting someone, which moves the chat to a new group conversation, nobody is listening on that conversation's live channel, so pushed messages never arrive. All three should work, and the chat tests should check each one so it stays fixed.

Today `ChatDetailsFragment.newInstance` keeps the conversation id only in a plain field, so a fragment the framework recreates has a null `conversationID` and loads nothing. `onDestroyView` calls `stopFayeClient`, which starts a `HandlerThread` named "TerminateThread" to close the socket and never quits its looper. `mTimeHandler` stays null until the first load delivers. A load that is still running when the view goes away can still deliver and start the redraw loop on a dead view. The fragment side will keep the id in the arguments, drop pending loads in `onDestroyView`, and quit the terminate thread after the disconnect. My job here is the tests that pin these down. The existing invite test only checks that a multi conversation with three users exists, which says nothing about the live channel.

For recreation, I open Bob's chat and recreate the shown fragment through `Host.recreateShown`, then wait for "See you on Saturday!" in the new view. That proves the id survived. The recreated fragment is not on the back stack, so pressing back would not remove it. I remove it with a direct transaction instead, then check that "/conversation-991" has no subscriber, so the rebuilt fragment also tears down its subscription. I wait for `mClient` to report `isConnectedServer()` before removing. Otherwise the removal could race the connect and the unsubscribe check would mean little.

For leaving early, the point is that the first load must not be delivered before teardown. So I poll the fake Faye server with `Thread.sleep` rather than `Host.waitUntil`, which probably pumps the main looper. The poll is capped with `assertTrue(i < 1500)`. I then press back and run pending transactions. I wait until at least 2000 ms have passed, the channel has no subscriber, and no live thread is named "TerminateThread". The fixed delay gives any stray load the chance to run and restart the redraw before I look. Last, I read `mTimeHandler` by reflection and expect null, which shows the redraw loop never started.

For the invite test, I keep the id of the first conversation that is multi and has three users, not just a boolean. I assert it was found, then wait for a subscriber on "/conversation-" plus that id before checking the empty-list text and sending "Welcome, Ula". That ties the invite to an actual subscription on the new channel. It also makes sure the later send and push checks happen while someone is listening there.